For area "cc", HandlePolicyProxy opens no progress page and no full apply-record list, so users there get no response when they look up their application records. The "cc" area should behave like "fs" on both paths. Separately, when hasLevel is false, a talent level of "0" opens nothing. It should open the identification page, the same as an empty level.

Today, when records come back, the single-record path chooses a progress screen with a `when` on the constructor's `area`. "nh" goes to NhProgressActivity, "fs" goes to /support/ProgressActivity with policyType and the id, and anything unlisted opens nothing. The multi-record path does the same thing when it picks the list screen: "fs" builds an AllApplyRecordActivity intent. "cc" appears in neither branch, so it falls through and nothing opens. I'll add "cc" to the existing "fs" arm in both `when` blocks instead of writing separate arms, since it should reach the same screens with the same extras. The comment that says "the four listed" becomes wrong once there are more, so I'll make it count-free. The routing still uses the constructor's area, not the area the records were loaded with, so records fetched through the "sd" fallback in applyForSubPolicy still route under this proxy's own area.

In the talent check, when hasLevel is false only `talentlevel == ""` opens the WebViewActivity identification page. "0" most likely means "no level", so it should take the same path, and every other value still opens nothing. The tests should cover three things: "cc" with one record opens ProgressActivity with the right id and policyType, "cc" with several records launches AllApplyRecordActivity, and both "" and "0" open the web page while "1" does not.